Analytics events in several activities, including the save-profile button in EditUserActivity, are sent through a cryptically named class and method in the Umeng analytics package. That is hard to read and fragile. They should go through Umeng's documented public event API, with event ids and labels unchanged.

Right now EditUserActivity imports com.umeng.analytics.b. When btn_right is tapped it calls b.b(context, "FINISH_USERINFO", "new_comer添加自己") and then saveUser(). The meaning of `b` is unclear from its name, and it is probably not a stable entry point of the SDK. TizhiActivity, RelationActivity and TestListActivity make the same kind of call. I'll switch each of them to MobclickAgent.onEvent, the documented call, with the same context, event id and label, so the dashboards keep counting the same events.

The project also has AnalyticsUtil.onEvent, which is already used for EDIT_USER_START_TEST. I could route these calls through it, but I don't know whether it sends labels the same way, so I'm keeping the direct Umeng call. Other files still need a check for leftover uses of `b`. A test should confirm the save button still records FINISH_USERINFO with its label before calling saveUser.